The toolsPagesTest and foldersTest classes each carry their own private copy of the same helper. It drags a list row off to the right through the activity's window and then steps the main looper so the list's dismiss animation plays out. The two copies are nearly identical. They differ only in how the row is found. Any fix to the gesture or to the animation stepping has to be made twice and can drift. This touch-simulation code should live once, in the shared test harness, and every test that swipes a row should use it.

Today each test class has a private swipe(list, pos). It finds the row, takes its y centre from getLocationInWindow, and sends ACTION_DOWN at x 40 to the decor view. It then sends ACTION_MOVE every 20 pixels from 60 up to the list width, each 16 ms later, and ends with ACTION_UP near the right edge. After that it runs 200 rounds. Each round advances ShadowSystemClock by 5 ms and runs up to five due tasks on the main ShadowLooper, because the list reposts its animation at once and needs the clock to move between steps. The only real difference between the copies is the row lookup: list.getChildAt(pos) in toolsPagesTest, and the class's own view(lv, position) in foldersTest.

I move the body into appHarness as a public static swipe. Since the lookup differs, I don't pass a position. The caller hands in the row View itself, together with the Activity (for the decor view) and the ListView (for its width). That keeps appHarness free of either class's lookup helper. The call sites become appHarness.swipe(a, list, list.getChildAt(5)) in one class and appHarness.swipe(a, fav, view(fav, 1)) or appHarness.swipe(a, saved, view(saved, 1)) in the other. appHarness then needs imports for Activity, SystemClock, MotionEvent, View, ListView, ShadowLooper and ShadowSystemClock, and it also uses Duration, which I should check is already imported there. Imports in the two test classes that only the old helpers used may become unused; they still need a look.

Behaviour must not change. The gesture coordinates, the timing and the 200×5 ms looper loop stay exactly the same. The existing assertions pin this down: the row shows the no-playlist or no-directory text right after the swipe, undo restores it, and the database removes the entry only after the idle period.